A dismiss listener that a caller sets on the input reminder dialog before showing it for the first time is silently replaced, so the caller never hears about the dismiss. Caller listeners should always fire, and the soft keyboard should still hide on every dismiss, including back-key cancel.

While building the views, the dialog sets its own OnDismissListener to hide the soft input from etInput's window. The code's own comment says this replaces any dismiss listener a caller set before the first show(). A Dialog holds only one dismiss listener, so any listener a caller set earlier is overwritten. Only listeners set after the first show survive. The class also already overrides dismiss() and checks etInput for null there, which is probably where hiding the keyboard belongs anyway.

I will drop the internal listener and rely on the dismiss() override. Back-key cancel still works because cancel() goes through dismiss(), so the keyboard hides on both paths. I will update the comments in the constructor and on dismiss() to say this. Chaining or wrapping the caller's listener would be fragile, since it means also overriding setOnDismissListener. A test should set a listener before the first show(), then dismiss both by a button and by back-key cancel. It should check that the caller's listener fires and the soft input is hidden each time.